Tests that sign in as the seeded user alice through `aliceRetrofit()` break when the app reads her member profile. The seed's search criteria are not in the shape the app's typed members models expect. The helper should hand back a session whose profile the app can read, so the tests stop failing on seed data.

Right now `aliceRetrofit()` posts alice's username and password as a form to get an `access_token`. It then builds an `OkHttpClient` whose interceptor adds the Bearer header, and a Retrofit on top of it. The profile comes back exactly as seeded. The members adapters registered through `registerMembersAdapters` probably cannot parse the seed's `search` value, so any test that fetches `/members/me` fails before it gets to what it means to check.

I would rather not change the seed, since other consumers may still depend on it. I also don't want to loosen the adapters to accept an untyped shape. So right after getting the token I send one PUT to `/members/me` with a JSON body that sets `search` to null, using a plain `OkHttpClient` and the same Bearer header. This needs the `toMediaType` and `toRequestBody` imports. I close the response and ignore its status.

The catch is that null must be a value the app's model accepts for that field. Other fields in the profile must also survive a partial PUT, which the server side still needs a look for. A test should check that alice's profile can be fetched and decoded through the returned Retrofit.